The muscle map in the exercise information sheet sometimes colours a muscle with the wrong intensity. An exercise's muscle lists can give a level per entry ("id:level"), but that level seems to stick to the muscle itself, so it leaks into other entries and other exercises that list the same muscle. A muscle that appears in both the stretching and the resistance list ends up with one shared level instead of its own in each. Each listed entry should be coloured by its own level, or the muscle's default level when none is given, without affecting any other entry or exercise.

Today `String.toMuscleType()` finds the `MuscleType` enum constant by id and, when a level follows the colon, writes it into `muscle.level` before returning the constant. In `InformationExerciseDialog`, `getColorMuscle` reads `muscleType.level` to choose among the stretching or resistance shades. Enum constants are process-wide singletons, so that assignment changes the level for every later reader. Whichever entry was parsed last wins: if a muscle appears as "id:1" in `muscleStretching` and "id:3" in `muscleResistance`, both views read level 3 when they are drawn. The same mutated value carries over into the next exercise shown, and into `DetailExerciseDialog`, which shares the parser. An entry with no level inherits whatever an earlier entry stored, not the muscle's default.

The cause is keeping per-entry data on a shared object. Resetting the level before each parse would still fail, because both lists are parsed before any image is drawn. Copying the enum is impossible. So the level has to travel alongside the constant. I'll have the parser return a `Pair<MuscleType, Int>`: the constant plus the parsed level, falling back to the enum's own `level` when the suffix is missing or not a number. Unknown ids still give null, and `mapNotNull` drops them as it does now. A pair is the smallest change that both dialogs can consume, and the parser stops writing to the constant.

In this dialog, `addImageMuscle` will take the pair, destructure it into `muscleType` and `level`, and pass the level to `getColorMuscle`. That function then takes an `Int` instead of the enum. Its mapping stays the same: levels 1 to 4 get their own shade, and anything else, including 0 or a negative value, falls to shade 5. The four filter passes that check `frontImage` and `backImage` now look at `it.first`. Their order stays the same, so on each side stretching images are still added before resistance ones.

The comparison that builds `commonItems` needs care. It used to compare enum constants with `==`. Comparing whole pairs would stop matching the same muscle when the two lists give it different levels, so I compare `.first` only. I keep adding the resistance element itself to `commonItems`, and it becomes a list of pairs. Whatever later uses `commonItems` against `muscleResistance`, probably a removal, then works on equal pairs. That code still needs a look to confirm it uses pair equality correctly. One resistance entry can still be added once per matching stretching entry, and the existing comment already describes that.

`DetailExerciseDialog` calls the same parser, so it must change in the same way: a pair-typed `duplicate` list, `.first` comparison, pair-taking `addImageMuscle`, and a level-based `getColorMuscle`. Any other caller of `toMuscleType` also needs checking so it no longer expects a bare `MuscleType`.

A test should check that parsing "id:2" returns level 2 and leaves the enum's `level` unchanged. Parsing the plain "id" afterwards should give the default level, and a non-numeric suffix should also give the default. Two lists naming the same muscle at different levels should keep separate levels. A muscle present in both lists should still be treated as common even when the levels differ, and a level outside 1 to 4 should still map to shade 5.